The health detail screen's heart-rate page hides its weekly and monthly statistics behind a "show statistics data" label and hides them again with a "collapse" label. Nothing guards this today. A regression could leave the panel stuck open or closed, or leave the labels in the wrong state, without anyone noticing. I want the screen tests to prove three things as a user would see them. Tapping the label on the rate page reveals the week and month numbers, their charts and the collapse control. The show label then disappears. Tapping collapse puts everything back.

The screen tests currently cover the Lorenz plot and hourly list of the HRV page, a home-tab badge, and the temperature share result in the user's unit. None of them opens HealthDataInfoActivity. The statistics toggle on its rate page is unchecked. I open the activity the way the home tab does, with an "index" extra of 2 to land on the rate page and a "date" two days before today from DateUtil.getDateByDate. Before touching anything I wait up to 5000 ms for tv_rate_week_num to hold text, because the page fills its numbers asynchronously. A check made too early would tell me nothing.

Finding the thing to tap is the tricky part. The pager keeps neighbouring pages alive, and they probably show the same "show statistics data" and "collapse" words. A plain findViewById or text search on the activity could hit a sibling page's label. A performClick on that label would pass or fail for the wrong reason. So I scope the search to the rate page root, srl_rate. I look only for a TextView that is actually shown and whose text equals the string resource, walking the hierarchy recursively.

I also want the tap to behave like a finger, not a direct click. The label sits inside a ScrollView, likely below the fold. So I walk up from the label and sum the tops until I reach the ScrollView. I scroll it so the label lands near the middle, then let the looper idle. Then I read the label's location in the window and dispatch a down and an up at its centre through the decor view. This exercises the real hit path: overlapping views, the pager intercepting touches, and the scroll offset. A performClick would skip all of that. If no ScrollView ancestor exists, the upward walk fails loudly. In a test that is acceptable, since it means the layout assumption broke.

For assertions, the panel ll_rate_statistics must not be shown before the tap. After the first tap, each of tv_rate_week_num, rwv_week2, tv_rate_month_num, rmv_month2 and rl_rate_collapse must exist inside the panel and be shown. The failure message names the resource entry so a miss is easy to read. The show button rl_rate_show_statistics_data must then be hidden. After tapping the collapse label, the panel must be hidden again and the show button visible. I use isShown rather than getVisibility, because a view counts only if every ancestor is visible too. That is what the user actually sees.

Edge cases: I start from HealthHost.freshProcess so earlier tests' state does not leak in. I idle after scrolling and after each tap so layout and click handlers settle before I read locations or visibility. Both motion events use the same downtime, with the up 50 ms later, so they read as a tap rather than a long press.

No production code needs to change for this. The test file needs new imports: assertFalse, SystemClock, MotionEvent, ViewGroup, ScrollView and HealthDataInfoActivity. I also extend the class comment to say that a page's statistics open and close by its own words.